The MTU spinner on the Internet preference page hard-codes its fallback default, minimum and maximum (1500, 1400, 1500) inline. These values are used when MTU_SIZE_DEFAULT, MTU_SIZE_MINIMUM or MTU_SIZE_MAXIMUM cannot be read. They should live in one shared place alongside the other internet preference definitions. That way the page and any other code agree on them, and changing a fallback does not mean hunting for magic numbers.

Right now InternetPreferencePage calls getPreferenceValue with literal fallbacks in two places. One is the default-restoring path, which reads MTU_SIZE_DEFAULT or 1500 and passes the result to initializeMTUSpinner. The other is initializeMTUSpinner itself, which reads MTU_SIZE_MINIMUM or 1400 and MTU_SIZE_MAXIMUM or 1500. The comments there say the default must fall within the minimum and maximum, and that stored values like 1300 or 9000 fail the bounds check. That invariant between three scattered literals is easy to break when someone edits one of them. I want the numbers defined once, as named constants on InternetPreferences, which is the natural home for preference-level values. Elsewhere, fallbacks in the page or in the preferences code can then read from the same definitions. I'm keeping the values the same so behaviour does not change. I'd rather not put private constants in the page, because the fallbacks describe the preference, not this UI.

The constants (FALLBACK_MTU_SIZE_DEFAULT, FALLBACK_MTU_SIZE_MINIMUM, FALLBACK_MTU_SIZE_MAXIMUM) need to exist on InternetPreferences and be accessible from the page. That needs checking, since the page's use of them only works once they are there. The comments mentioning 1400 to 1500 stay accurate as long as the values are unchanged. A test should pin down that the fallback default lies between the fallback minimum and maximum. It should also check that, with the keys unreadable, the spinner still initialises with 1500 inside [1400, 1500].